In the malicious-message checker, several local names and one parameter say the wrong thing, which makes the detection logic harder to review than it should be. The parameter of isMalicious is called sender although it is a whole message. Each stage's rule object is called boomerang. The found phone numbers and URLs are phoneNumbers2 and urls2. The enclosed-character count is wordsCount. I'd like everything renamed to say what it holds, with the Javadoc kept in step, so reviewers can follow the verdict flow. Detection results, logged events and blocking behaviour must stay exactly as they are.

Today isMalicious takes a MessageInfo under the name sender. It reads content, safeSender and logFlag from it, so lines such as sender.safeSender read as if the sender had a sender. The Javadoc already says "the message", while the @param tag says sender. In the scan method, every stage builds a ScamRule named boomerang. That stage means the suspicious URL check, the suspicious sender check, and the per-URL enclosed-character check. The name tells nothing about its role, which is a candidate result that replaces result only when isMalicious() holds.

Some of the other names are leftovers or wrong. phoneNumbers2 and urls2 carry a meaningless suffix. wordsCount counts characters matched by EnclosedAlphanumericsPredicate, not words. option holds either "INTERNATIONAL_SENDER" or "DOMESTIC_SENDER", so it is a sender classification. safeContent is used twice for text that has only been passed through StringCodec.shuffle, so "safe" overstates it.

My plan is a pure rename, with no restructuring. I use message for the parameter, since the parameter of the scan method is already called message, and both methods then read the same way. I use stageResult for the per-stage ScamRule, foundNumbers and foundUrls for the parsed entity lists, enclosedCount for the count, and senderKind for the classification. For the shuffled text I use shuffledUrl and shuffledContent. I could also pull the repeated ScamRule construction into a helper, because two stages set messageType, maliciousType, solutionType, data and strict = true the same way. I'm not doing that here. The enclosed-URL stage fills its fields differently in each branch, and a refactor would blur a change that should be obviously behaviour-neutral. Renames alone keep review trivial.

I need to watch for scope collisions. In the scan method, message is already the parameter. Inside the enclosed-URL loop, entity is reused for a BlockedMessageRequest, so I leave it alone. Each stageResult is declared in its own block, just as boomerang was, so redeclaring the name in separate if-blocks and loop bodies still compiles. shuffledUrl lives inside the loop and shuffledContent inside the safe-sender branch, so they don't clash. The string literals passed to createEvent, the triggerSample values, and the event IDs such as NORMAL_NUMBER and NORMAL_URL must stay byte-identical, because they feed analytics.

Nothing outside this method body should need to change. Parameter names are not part of the Java signature, so callers of isMalicious(MessageInfo) are unaffected. The comments that mention the sender being safe still describe the right thing, because they refer to safeSender, which is a field on the message. I still need a look for anything reflective, or for documentation that quotes these local names. That is unlikely, but cheap to check.

Tests should confirm that nothing moved. isMalicious should still report a digits-only spam number and a spam URL as malicious. It should return false when store.targetDevice is off, when the policy has expired, or when safeSender is greater than 0. In the enclosed-URL stage, an international sender with a URL holding two or more enclosed characters should produce messageType -1, maliciousType 2 and solutionType 1, with the URL as data. An international sender with exactly one enclosed character should only log. A domestic sender should log only when the count is positive, and never block. When several URLs qualify, the last detected one should win. The COLLECT_ENCLOSED_URL event should still carry the Base64 of the shuffled URL and the count as a string.